The Wi-Fi page's web view wires its "DRQFQ" JavaScript bridge to the netflow bridge class from the charging module. The Wi-Fi screen should use the shared general-purpose JS bridge from the ads package instead. That keeps the page's web calls consistent with the other web screens and stops this fragment depending on a charging-specific class. The "DRQFQ" interface name and the getter's purpose must stay the same.

Right now WifiFragment keeps a NetflowBridge in mWebJsEvent. When the web view is non-null, it builds that bridge from getActivity() and the fragment, then registers it under "DRQFQ" next to "QFQ_WIFI". getWebJsEvent returns it with NetflowBridge as its declared type. So the Wi-Fi page uses a bridge that lives in the charging2 package, which is probably the wrong home for a bridge the Wi-Fi page relies on. I'll swap the import, the field type, the construction and the getter's return type over to ads2.JsBridge. Its constructor also takes an activity and the fragment, so the call shape doesn't change. I'm not wrapping or adapting the old class; that would keep the charging dependency alive for no gain.

The main risk is in what the bridge exposes. Whatever JavaScript-annotated methods the page calls on DRQFQ must exist on JsBridge too, or the calls will throw a TypeError in the page's JavaScript. I need to compare the two classes. Callers of getWebJsEvent that expect NetflowBridge-specific methods need a look and probably updating. JsBridge may need to accept a QfqWebViewFragment or a WifiFragment in its constructor. A test should confirm DRQFQ is registered as a JsBridge and that getWebJsEvent returns that same instance.